The zone cash detail screen stores its fetched transaction history in a field misspelled as `hostories`, and reading the chosen card in `onActivityResult` uses a cast that is not needed. This is small cleanup: give the field a correctly spelled name and drop the needless cast so the code reads clearly. Nothing the user sees should change.

The activity keeps the parsed `ZoneCashHistory[]` in a private field named `hostories`. The field is filled from the response's `data` array through `gson.fromJson` and then given to a new `IFZoneCashHistoryAdapter` inside `runOnUiThread`. It is a typo, and anyone searching for "histories" misses it. Because the field is private, renaming it to `histories` only touches this class. The places I know of are the declaration, the assignment after the status 200 check, and the adapter construction inside the Runnable. I still need to search the rest of the file for any other use before I rename it. Nothing outside the class can see the field, so no other file has to change.

In `onActivityResult`, the new card is read with `(PaymentCard) data.getParcelableExtra("card")`. `getParcelableExtra` is generic, so the type is inferred from the assignment target and the cast adds nothing. I'll drop the cast and keep the lookup of request code 114 and the card id comparison against `account.getOfferCard()` unchanged. Neither edit changes behavior, so no new test is needed. It is enough that the project compiles and that the history list and the offer card selection still work as before.